The 服务评价 entry on the home and transfer pages asks for a line name and opens that line's evaluation. It works for ordinary lines, so "23" opens 23路, but typing "brt" does not reach the BRT line's evaluation. BRT riders cannot rate their line from there. I want "brt" to be treated as BRT1, which the server knows as line 1006, and to open its evaluation like any other line. The 服务评价 in 换乘查询 should behave the same way, so a user gets the same result from every screen.

Today `MainActivity.commentLine(lineName)` asks findRoute (33) for the typed name and opens the evaluation with the id it returns. Its own doc says it covers "any line but BRT". So "brt" is probably either sent as typed and never matched, or turned away somewhere before the lookup. The line search already finds "brt" as BRT1 (1006). The evaluation path should resolve the name the same way and not carry its own exception.

I plan to let "brt" reach findRoute as "BRT1" and then use the normal path, which already handles "23" → 23路 and loop lines without their 上环/下环. I prefer this to hardcoding 1006 in the dialog, because the server stays the source of the id. I also want one shared lookup. 换乘查询 has its own 服务评价, so I will move the body into a static `commentLine(BaseActivity, String)` that uses the calling screen for the network check and the progress dialog. The instance method becomes a thin wrapper around it. Lowercase input is the edge case that matters here, and ordinary lines must resolve exactly as before. I still need to check where the dialog code upper-cases the name or maps it.

The test on the transfer page sets a logged-in user (userId "7"), because the dialog probably needs one. It taps the sixth tile of `p_bus_nav`, types "brt" into the dialog's `edit` and presses `shadow`. It then waits for the next started activity and asserts it is `EvaluateActivity_` with `index` 1006. A matching test on 换乘查询 should check both "23" → 1002 and "brt" → 1006, so I know the shared path serves both screens.